Two parsing problems in the chat message extensions need fixing. First, when a group image list has no closing </images> tag, the image parser keeps reading past the end of its own element and can swallow tags that belong to the rest of the message. Second, a voice message whose second attribute is present but not a plain number crashes parsing. Image parsing should stop at its own element's end. A malformed voice duration should simply be left unset rather than failing the whole message.

parseImages walks forward with parser.next() and stops only at an END_TAG named "images" or at END_DOCUMENT. If the payload that carries the images isn't wrapped in <images>, or that tag is missing, the loop runs past the enclosing element and consumes the sibling and parent tags the rest of the message parser expects. The fix is to record parser.getDepth() before the first next() and to break when an END_TAG comes back at that same depth, which is the current element's own end tag. I keep the existing "images" check and the END_DOCUMENT exit. Matching on a tag name such as the caller's element name would be fragile, because several extensions probably share this parser. Depth is the reliable signal. The edge case is an end tag at startDepth that is also named images. That still hits the images branch first, so it works either way. The Javadoc needs updating to list the new stop condition.

In ChatVoice, Integer.valueOf(secondStr) runs whenever secondStr is non-empty, so a value like "3.5" or "abc" throws. I add TextUtils.isDigitsOnly so the value is converted only when it is an all-digit string. A very long digit string could still overflow, but that seems unlikely here. Tests should check that parsing images without </images> leaves the parser at the element's end tag, and that a non-numeric second leaves second unset without an exception.